The floating ball service does some needless work and reads inconsistently while setting up its window. It looks up the status bar height during setup, and the window-type check mixes qualified and short names for the same class. I want this tidied up with no change in how or where the ball appears.

While building `wmParams`, the service picks the overlay window type from SDK checks. The outer KITKAT check and the inner check against N use the fully qualified `android.os.Build`, while the O check just below uses `Build`. So `Build` already resolves, and the long form is only noise. I will use the short form throughout and leave the comparisons exactly as they are: `>=` KITKAT, `>` N, `>=` O. That way the chosen window type stays the same on every API level.

Setup also assigns `deviceTopBarHeight` from `DeviceUtil.getStatusBarHeight(this)` just before the touch listener is attached. I plan to drop that lookup. Before I do, I still need to confirm in the rest of the class that the field is either never read or set elsewhere before use. If the touch handling subtracts it to place the ball, removing the lookup would leave it at its default value and shift the ball by the status bar height. A test should check that the ball's position after a drag matches the finger both with and without a visible status bar. It should also check that the window type resolves the same way on API 19–24, 25 and 26+.